In ContentLambda3, the captured integer is named $startRestartGroup, yet it holds the caller's changed-flags bitmask that gets passed on to LoadingContent. The name misleads anyone reading the recomposition path. Please rename it so it says what it holds, with no change in behaviour.

ContentLambda3 captures three values: loadingFailed, placeholder, and an int now called $startRestartGroup. When the lambda runs, it ORs that int with 1 to force recomposition instead of skipping, as the inline comment says. It then passes the result through MiscUtils.updateChangedFlags and hands it to CursorUtil.LoadingContent as the changed argument. The value is therefore the changed bitmask, not anything to do with starting a restart group, and the current name hides that.

I'm renaming the field to $changed, along with the matching constructor parameter and the use inside invoke. The bit-0 OR and the call to updateChangedFlags stay as they are, so the value LoadingContent receives is the same. The class's public constructor signature keeps its parameter types and order, so callers probably need no edits. Of the public members, only the field is renamed, to $changed, and anything that reads $startRestartGroup directly would still need a look. Because this is purely a rename, a test only needs to confirm that LoadingContent still receives the same flags as before.